The cart bottom bar's method names are misleading. The method that fills in the total price and delivery fee is named as if it dealt with weight and carries a stray "2", and the edit-mode toggle's parameter reads as "not edit mode" although true turns edit mode on. Rename both so the names match the behaviour, with no change in what the bar does.

In CartBottomView, setData forwards to setTotalPriceAndWeight2. That method walks the cart's bags, adds up prices less reductions, and sums delivery fees on their own. Its doc comment speaks only of price and delivery fee, so "Weight2" describes nothing it does. setEditMode takes mIsNotEditMode2, but true makes mEditModeLayout and allEditCheckBox visible and hides allCheckBox. True therefore means edit mode is on, the opposite of what the name says. The "m" prefix is also odd on a parameter, since it usually marks a field. Anyone reading a call site could misread either one.

I'll rename the method to setTotalPriceAndFreight and the parameter to editMode, and leave the bodies alone. The method is public, so other classes may call setTotalPriceAndWeight2 directly. I still need to search for those callers and update them, or the build breaks. Keeping a deprecated alias is not worth it inside one app. Behaviour does not change, so existing tests should pass unchanged. A test could check that true shows the edit bar and only the edit select-all box, and that the documented bag example still shows "140.0" and "5.0".